The HUD editor can move and scale elements, but it knows nothing about the mod that registered each one. It cannot show which mod an element belongs to, and it cannot show any settings for the element. Placement is also rough. Elements cannot be moved in small precise steps. Nothing tells you whether an element sits on a screen edge or the centre. Nothing stops one visible element from being dropped on top of another. I want the editor to show each element's owning mod and options, and to place elements precisely without overlaps, so that HUD layouts look tidy.

Today a HudSpace holds only its element, its x and y as fractions of the free room, and a scale. setScale clamps the new scale between MIN_SCALE and MAX_SCALE. It keeps the top-left fixed by reading the screen position first and then setting it again. The space has no idea who registered it, and it offers no way to move by small steps, find an anchor, or test for overlap. The editor therefore has nothing to build those features on.

For ownership, I'll pass a nullable Mod into the constructor. HudSpaces remembers the mod currently being initialised, and WalksyLib sets that mod around each dependent's onInitialize and clears it afterwards. The alternative is to have elements declare their owner. I'm not doing that because HudElement is API-side and shouldn't reference the core Mod type. An element registered outside any mod's initialisation gets null, so anything that reads the owner must handle the missing case. isBound checks whether the registry still holds this exact space, which lets the editor notice a stale reference.

I'm splitting the scale clamp out into resize. resize keeps the fractional place, while setScale still pins the top-left by calling resize and then restoring the screen position. The editor can then pick either behaviour. nudge shifts the space by a screen delta through setScreenPosition. anchorX and anchorY round the fraction to the nearest half: 0, 0.5 or 1 when x stays within 0 to 1. isOnAnchor compares with exact float equality, so snapping probably needs to assign the anchor value itself rather than arrive at it through screen arithmetic. mayOverlap lets a pair overlap when either element is hidden in game. overlapsAt tests a candidate top-left against another space, padded by a clearance on every side, using strict comparisons.

Separately, renderAll needs to skip drawing while the editor is open, so that elements aren't drawn twice.

Tests should pin down a few cases:
- Anchors at the quarter points: 0.25 gives 0.5 and 0.75 gives 1.
- overlapsAt with zero clearance returns false for boxes that only touch at an edge, and true once they intrude.
- setScale keeps the top-left, while resize keeps the fractions.
- mayOverlap returns the same result in both directions.
- A space registered outside initialisation has no owner.